In the ads manager class, the parameter that carries the list's RecyclerView adapter is misspelled "adepter" in both getdefaultAdMobNativeAds and getNativeBanner. The typo appears in the signatures, in the null check, in the notifyDataSetChanged calls, and in the hand-off from the AdMob failure callback to the Facebook fallback. It makes the code harder to read and to search for. Please rename the parameter to "adapter" in both methods. Nothing about how ads are loaded or inserted into lists should change.

The two methods are getdefaultAdMobNativeAds, which is public, and the private getNativeBanner. Both take the item list and a RecyclerView.Adapter under the name "adepter". In getdefaultAdMobNativeAds the adapter is notified after the list is rebuilt, and that call is guarded by a null check. When onAdFailedToLoad fires, the same adapter is passed on to getNativeBanner. getNativeBanner calls notifyDataSetChanged on it, with no null check, after inserting banner views. The name is just a misspelling, and grepping for "adapter" misses these uses.

This is a rename local to each method. Java parameter names are not part of a method's signature for callers, so callers of getdefaultAdMobNativeAds need no changes. I'll update every use inside each method together, so that no reference to the old name is left. That covers the declaration, the null check, the notify call, the argument in the anonymous AdListener, and the notify call in the banner path. A lambda or anonymous class that captures the parameter still works after the rename, because it stays effectively final. I'm keeping the method name getdefaultAdMobNativeAds and the list parameter mAlbumlist as they are, because renaming the public method would touch other files and isn't part of this request.

I'm leaving the missing null check in getNativeBanner alone rather than folding a behaviour change into a rename. Compiling the project is the real check here. A test, if one is wanted, would only confirm that the adapter is still notified after the list is rebuilt or a banner is inserted, just as it is today.